When scrolling the conversation list, the notification switches sometimes fire on their own. A recycled row reports a notification change for the conversation it showed before, so that conversation's setting flips without the user touching it. Only real user toggles should reach the listener.

In onBindViewHolder I call holder.notiSwitch.setChecked with the new model's isNotificationEnabled value. The switch's onCheckedChanged listener stays attached and reads the model from buttonView.getTag(). The comment says the card and the switch carry the bound model as their tag. So when a recycled holder gets a different checked state, setChecked fires the listener while the tag probably still holds the previous conversation. Then listener.groupOnItemClick(model, true, isChecked) runs for the wrong conversation.

The fix is to clear the tag just before setChecked and have the listener return early when the tag is null. The new tag should then be set after setChecked, which I still need to confirm. I could instead detach the listener around setChecked and reattach it on every bind. But the listener probably lives with the holder, so the null-tag guard is smaller, and it also covers a switch that has never been bound. A test should recycle a holder from a conversation with notifications enabled into one with them disabled and check that groupOnItemClick is never called. A real tap afterwards should still report the new model.